The Device3501 history-records activity depends on helper types that the project no longer provides in a usable form. These are a dialog animation style holder, a line-chart value formatter, and a custom map function type. Sibling history-record screens and settings pickers are being moved off the same kind of helpers. This screen needs to keep its current behaviour: the bottom-sheet date picker animation, chart point labels with one decimal place, and the database-query mapping in its Rx chains. It should rely only on the project's own resources and the libraries it already uses, so it builds again and matches the other screens.

Right now the activity imports `DialogStyle` from `res.style` and calls `setWindowAnimations(DialogStyle.windowAnimation)` on the date picker dialog. It labels chart points with `LineValueFormatter(1)` from a `formatter` package. Its two query chains map the `Observable.just("")` seed to a `List<Records3501Table>` through a `MapFunction` from a `functions` package. None of these is a real project or library type in a form I can rely on, and the neighbouring screens carry the same problem under different package names: `res.AnimationStyles`, `styles.AnimationStyles`, `chartformat.LineValueFormatter`.

I'll follow the pattern I'm applying across the other files. The dialog animation becomes `R.style.picker_view_slide_anim`, probably the slide style that the picker library ships. The formatter becomes hellocharts' own `SimpleLineChartValueFormatter(1)`, since the chart code already imports from `lecho.lib.hellocharts`. The map callbacks become `io.reactivex.functions.Function`, which is the type `Observable.map` takes. A local wrapper or a new style class would be the other route, but that only adds another shim to maintain; the library types already do the job. The `apply(String s) throws Exception` signatures already match RxJava's `Function`, so the anonymous class bodies stay as they are.

I still need to check a few things. `R.style.picker_view_slide_anim` has to resolve from this module's `R`. The argument 1 to `SimpleLineChartValueFormatter` should mean one decimal digit, as the old formatter's argument presumably did. I also need a look at whether any other file still imports the removed helper packages, because they all have to move together. Testing is mostly a build check. After that, open the date picker and confirm it slides up from the bottom with the dim still at 0.3. Then confirm the chart points still show one decimal place, and that both date-range and single-date queries still fill the chart.